The location helper can open the device's location settings, but nothing lets a screen ask the user for location permission and learn whether it was granted. The location dialog's current-location button needs that answer so it can continue to the location lookup or record a refusal. When permission is already granted, the user should not be asked again.

Right now LocationSettingsOpener opens the location-source settings screen, or a resolution path before that, but it never asks for the runtime location permissions. A caller that reacts to a button tap has no single place to ask and be told the outcome. Callers such as the location dialog's runner take a plain (Boolean) -> Unit, so I'll add a static requestSettings(activity, callback) that follows that shape. If isLocationPermissionGranted already returns true, it calls back with true right away and shows no prompt.

Otherwise the request has to start from a click. registerForActivityResult only works before the activity reaches STARTED, so I'll register directly on activityResultRegistry under a fixed key with RequestMultiplePermissions and no lifecycle owner, then launch it with locationPermissions. Because it has no owner it won't clean itself up, so it unregisters as soon as the result arrives. Any granted entry counts as success, which means coarse-only counts. A test should check three things: the immediate true with no launch when permission is already held, true on a partial grant, and false when every permission is denied.